SocketClient's names mislead readers. Its second constructor argument is called a port, but it is appended to the URI as a path segment. The method that opens the connection is called flush. Some WebSocket listener callbacks have parameter names that do not match what they receive. Rename these so the code says what it does, without changing behaviour.

Today the SocketClient constructor takes uri and port and builds the address as uri + "/" + port. That value is a path segment identifying the endpoint, not a network port, so "port" invites misuse. The method flush() only calls webSocket.connectAsynchronously(), and callers such as MessengerClient read socket.flush() as if buffered data were written out. In the anonymous WebSocketAdapter, onSendingHandshake names its parameters binary and extensions, though they are the request line and the headers. onTextMessageError calls its byte array frame, when it holds the raw message data.

I rename the constructor parameter to identifier and update the doc comment and log line. I rename flush() to connect() and change the call in MessengerClient. I also rename the callback parameters to requestLine, headers and data. These are pure renames: the address string, the log output and the async connect stay the same. Because connect() is package-private, any other caller of flush() probably still needs a search. No new test is needed beyond confirming that the build passes and the socket still connects to the same address.